The long-press listener picks its behaviour from a constructor argument called `param`, which says nothing about what it controls. Rename it so the name shows that it chooses the long-press action. This matches the clearer names being given to similar listeners and callbacks in the app.

`LongPressListener` takes a `Translator` and an `Int` named `param`. `onLongClick` compares it to 0 and 1. With 0 it hides the system keyboard through `InputMethodManager` and returns false. With 1 it deletes one character before the cursor through the translator's `inputConnection`. Any other value hides the custom keyboard view. The KDoc already describes these values, but the name `param` gives no hint of them at call sites. `KeyboardClickListener` is getting `action` in place of `_click_param`, so I use `action` here as well for consistency. Replacing the integer with an enum or sealed type would be clearer still, but that reaches into every construction site and changes behaviour-level typing, which is too much for a naming pass.

Behaviour must not change. The comparisons stay `== 0` and `== 1`, the other values still fall to the same default, and the return values stay the same. Since `action` is a public `val`, I still need to look for callers that read it or pass it as a named argument; positional callers are unaffected. I update the KDoc to name `action`. A test should long-press with 0, 1 and another value and check each outcome.